Updating a DB action record can change more rows than intended. The update matches only on sysid and actionkey, even though appid is part of how these records are identified (and part of the cache keys). Because of this, an update meant for one application also overwrites the matching record for every other application sharing that sysid and actionkey. Updates should touch only the record for the given application.

Right now `update` in UpPDbactionRepo copies the query VO into a `UpPDbactionPo` and builds a `LambdaQueryWrapper`. That wrapper has conditional `eq` clauses for sysid and actionkey only, and a clause is skipped when its value is empty. The comment even admits that appid feeds the cache keys but is left out of the filter. So two apps sharing a sysid and actionkey both get overwritten, and the cache for one of them goes stale.

The fix is to add a matching conditional `eq` on appid, with the same `StringUtils.isNotEmpty` guard as the others, and to update the comment. I'm keeping the "empty drops the condition" behaviour so callers that pass no appid act as before. That also means a caller that omits appid can still hit multiple rows, so callers probably need a look. A test should check that with two rows differing only by appid, an update with one appid changes just that row. It should also check that a blank appid still updates both.